Our subscriber classes extend an opaque base, e.k, and override three methods that are all named a. That makes it hard to tell completion, error and result handling apart, and easy to break them. They should use the standard RxJava Subscriber type and its named callbacks, with unchanged behaviour.

SearchMoreManSubscriber extends e.k<List<UserEntity>> and overrides three methods, all named a. The no-argument one clears activity.loading and stops userList's refresh spinner. The Throwable one does the same. The List one also clears loading and the spinner, then branches on activity.page == 0. These match onCompleted, onError and onNext of rx.Subscriber, so I rebase the class on rx.Subscriber and rename the overrides. The bodies stay as they are. Nothing changes for callers as long as whatever subscribes it accepts an rx.Subscriber, and that probably needs a check.

The same rename has to go through every e.k subclass, like the search, coupon, topic, upload and follow subscribers. Otherwise mixed types will not compile. I prefer the fully qualified rx.Subscriber so I don't have to touch imports. A test should push a list, an error and a completion through the subscriber and check that loading resets and the spinner stops in each case.